In SmartBusNearbyMapActivity, a couple of calls spell out the enclosing class when they don't need to: one when building the intent that opens the line-time screen for the selected stop, and two when sizing the station marker icon. The qualifiers add noise and make the code harder to read. I want these calls written plainly, with no change in behaviour.

In the click handler, when currIndex is inside listStops, the code builds an Intent for SmartBusLineTimeActivity. It sets the class using SmartBusNearbyMapActivity.this.getApplicationContext(). Inside the anonymous listener, a bare getApplicationContext() resolves to the same outer Activity method, unless the listener type declares its own getApplicationContext. That is unlikely for an ordinary listener, but I'll check the listener type quickly. The marker-building code sizes its icon with SmartBusNearbyMapActivity.dipToPixel(80) for both width and height. Since dipToPixel is called through the class name, it is a static method of this same class, so the unqualified call means the same thing.

I'm keeping SmartBusLineTimeActivity.class as the intent target. I'm also leaving the intent extras, the 80 dip size and the density tagging alone. This is purely a readability change. It changes nothing at runtime, so no new test is needed. A manual check that tapping a stop still opens the line-time screen, and that the marker still draws at the same size, is enough.